On the local player, a vertical brightness drag jumps wrongly when the window has no brightness of its own: the starting point is taken as -1, not the brightness actually on screen. Separately, when picture-in-picture is decided for the local player, it depends on whether the controls happen to be visible rather than on whether the video is playing. Both should follow what the user actually sees and hears.

In PlayerTouchListener's LocalPlayerScene brightness branch, volumeOverride keeps -1 as an "unset" sentinel. On the first drag it is filled from attributes.screenBrightness. But a window that never set its own brightness reports -1 too, so the base becomes -1. Adding brightnessDelta then starts from far below the visible level. When the window value is negative, I'll fall back to the system brightness, Settings.System.SCREEN_BRIGHTNESS, through the scene's content resolver with a default of 255. I'll divide it by 255f so it matches the 0..1 window scale. A non-negative window value is kept as it is.

In the other branch, pipEnabled is set from controls.getVisibility() == 0. That ties picture-in-picture to whether the overlay is showing, which has nothing to do with playback. Reading the controls' playing state is the intent. A Robolectric test should open a downloaded episode on a phone-sized screen. With no window brightness set, it should check that a drag starts from the system setting. It should also check that pipEnabled follows playback whether the controls are shown or hidden.